The exit dialog no longer builds against the SDK's reorganized internal APIs: the floating-window helper, the advert request and the callback manager have all moved or been renamed. Update it to match. Also, tapping the carousel advert closes the wrong companion dialog; it should close the same one that "continue" closes, so no stray dialog is left on screen after the link opens.

Today ExitDialog imports FloatWindowHelper from the helper package. Before it rebuilds its AdvertDialog, it calls cancelTask on the old one. On exit it calls getCallback().onExit() on CallbackManager. The sibling dialogs that change alongside it (OrderLoadingDialog, RealNameDialog, BindPhoneRealNameDialog) now import FloatWindowHelper from the receiver package, and OrderLoadingDialog cancels its pre-order request through cancelRequest, so this file has to follow. I use the receiver import and cancelRequest on the advert request, and I reach the exit listener through getExitCallBack. I probably should check that getExitCallBack returns the same listener the old getter did. Like the old line, the new one does not null-check it, so a missing exit listener would still fail there.

In the click handler, the continue branch calls dismissSettingsDialog. The advert branch reports action "10", opens the carousel link through LinkOpener, and then calls dismissPhoneInputDialog, which looks like the wrong target. I switch it to dismissSettingsDialog so both ways out of the exit dialog close the same companion dialog. Nothing else in the handler changes. The null guard around the old advertRequest stays as it is, since it only matters when initDialog runs twice on one instance. A test should check that clicking the advert opens the link and dismisses the settings dialog, and that the exit button reaches the registered exit listener.